In the billing detail list, responses from older requests can land after newer ones. This happens for example when the user pulls to refresh while a page is still loading. The stale result then overwrites or mixes into the current list. Only the most recent request's response should affect what is shown.

Right now the fragment fires an aq.ajax call to WALLET_PAYMENT_DETAILS with the current pageIndex, pageSize and itype. Every callback parses its response and applies it, whenever it arrives. The loading and hasMore flags guard some of this, but nothing ties a callback to the request that is still current. A refresh that resets the page while an earlier load is in flight can therefore have the older reply applied afterward, corrupting the list or the paging state.

I'll keep an int counter on the fragment. Each request increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. This is lighter than tracking and cancelling AjaxCallback instances. It also works the same for refresh and load-more paths.

One edge case needs checking: a dropped stale callback won't clear loading or the refresh spinner. That is fine only if the newer request's callback does so. A test should start two loads, complete the first one last, and assert that only the second one's data is shown.